Image addresses for photo messages, grid photos, album thumbnails, profile pictures, text cards and inmate avatars are built by gluing a fixed, hard-coded server address onto the relative path the API returns. The hard-coded address is not even the same across screens, and none of them follow the server the app is actually configured to talk to. Pointing the app at another environment leaves images loading from the wrong place or not at all. Every screen should build image addresses from the same base address the app's API calls already use.

In the detailed photo messages adapter, each branch of the is_redacted / is_rejected decision that sets imageUrl builds it by prefixing a literal host string to either model.getImageUrl() or model.getRedactedThumbnailImage(). The adapter holds its own copy of a base address, as do PhotosGridAdapter, PhotoAlbumAdapter, MyAccountSettingFragment, TextCardsFragment and DetailedChatScreenActivity, and those copies already differ from one another. Image requests therefore drift from the server the networking layer is set up for.

The networking layer already knows its base address: the Retrofit instance from RetrofitClient.getClient() carries it, and baseUrl() returns it. Reading from there makes the configured client the single source of truth without adding a new constant that could drift the same way. I replace each literal prefix with RetrofitClient.getClient().baseUrl() concatenated with the same path getter as before; the HttpUrl becomes a string through concatenation. Retrofit probably requires a base URL that ends in a slash, so joining it to the relative paths should give the same shape as the old literals, but the paths the API returns still need a look for a leading slash. The branch logic, button visibility and which getter each branch uses stay as they are. The call sits inside the existing try with its empty catch, so any failure from getClient() is swallowed just as other errors already are.

The same substitution goes into every other place that prefixes an image path, including the TextCardsFragment comparison of textcard_image_url against a built address, which now depends on the stored value having been made with the same base. A test should check that, for each flag combination, the resulting URL starts with the client's base address and ends with the expected path, and that inmates still get no original URL in the rejected cases.